Closing a popup dialog currently runs through many near-identical dismiss listeners, one per package: DismissClickListener, DialogDismissClickListener2, MultiDialogDismissListener and others. Every dialog's close button should share one dismiss behaviour. That removes the duplication and keeps dismissal consistent across the app.

In StreamDialogClickListener2, the bt_close button on the quality stream dialog gets a moviedetailsui.DismissClickListener built from the dialog and the integer 1. Other screens do the same job with their own copies. Among them are app.listeners.DismissClickListener, app.ui.collections.DismissClickListener, SplashDismissListener, DialogActionClickListener, DialogDismissClickListener2, DismissDialogClickListener, DialogDismissListener2 and MultiDialogDismissListener. Each takes a Dialog and an int, so they are probably all thin wrappers that dismiss the dialog.

I am consolidating on a single app.ui.DialogDismissListener with the same (Dialog, int) constructor. Each call site then changes only its import and class name. I keep the int argument for now so every site retains its current value (0, 1 or 2). I still need to check what that int selects in each old class, so that no site loses any distinct behaviour. Once all call sites are switched, the old listener classes can be deleted. A test should confirm that tapping bt_close dismisses the stream dialog.